When the server answers with an HTML error page instead of JSON, the account screens don't handle it. This covers login, register, password reset (send code and confirm) and set password, and the feedback and home dashboard requests behave the same way. The user should get the same timeout toast, and a usable screen, as when the server is unreachable. The tests should prove this for each flow.

Today the account tests only cover the case where the server is stopped. loginWithTheServerDownShowsTimeout calls server.stop() and expects the timeout toast with the loading view gone. Nothing covers a response that arrives but is an error page rather than JSON, so a parse failure there probably isn't routed to the same failure path. I want each account flow to treat a non-JSON answer like a network failure. The test helper should fake this without a new server mode: pointing momona.server at a path under "/gone" makes every request hit a page that answers with an error page rather than JSON.

For login I start with error pages, check the toast and the hidden loading view, then reset ShadowToast and stop the server. Clicking login_button again must still toast timeout, which shows the screen stays usable after the first failure. Register, reset (both sendButton and confirmButton, resetting the toast between them) and set password each get an error-page step at the end that expects R.string.timeout. The app-side parsing in these flows still needs a look so the exception lands on the timeout handler. Feedback and the home progress bar need the same treatment.